The global-league UI tests each lean on GlobalScreens for everything, including generic helpers such as tapping, reading text, waiting, settling, moving to the next screen and calling the backend. They also sign in with an email plus a shared password, and they pass a null body to every GET-style api call. Other feature test packages cannot reuse these generic helpers without depending on the global package. I want the screen-agnostic helpers available to any feature's tests. Starting a test as a given user should take only the email. The tests should keep checking exactly what they check today.

Right now GlobalHomeTest, DashboardGlobalTest, TransferGlobalTest and PickSquadGlobalTest import every helper statically from GlobalScreens: signIn, tap, waitForText, settle, plus text, nextScreen, api, press, dialog, dialogMessage, fragment and find in some of them. Only globalPage and shown know anything about the global league. The rest is plain Android/UI plumbing that happens to live in a feature-specific class. Every test also repeats the password "secret123" in signIn, and the tests call api with null as a second argument, which reads as an empty request body.

My plan is to move the generic helpers into a shared com.renvato.testing.Ui class and leave globalPage and shown in GlobalScreens. I could keep GlobalScreens as a facade that forwards to the shared class, but that keeps the coupling I'm trying to remove. Pointing the static imports straight at Ui is cleaner.

Sign-in becomes startAs(email). The fixture users all share one password, so that password belongs inside the helper, not in each test. For api, the tests only ever pass null, so I'll give Ui a single-argument form. Whether a body-taking overload is still needed elsewhere is something I still need to check. PickSquadGlobalTest imports dialog but, as far as I can tell, uses press; I'll point that import at Ui.press and make sure nothing still calls dialog.

Other work follows from this. GlobalScreens needs the moved methods deleted, and Ui has to hold the same waiting and settling behaviour so timing doesn't change. I'll grep for any remaining imports of GlobalScreens.signIn or of the two-argument api. The test methods' assertions stay the same. The four home cases still land on the same fragments and strings, the transfer still changes squad and bank, and auto-pick and reset still move the pitch between 18 and 17 players. If those tests pass as-is after the move, that proves the refactor is behaviour-neutral.